The binding classes, including the bottom seat-count sheet, hard-code raw integer view ids in their id-to-slot tables and in the root-view tag. These literals silently break whenever resource ids are reassigned, and nobody reading the code can tell which view each number means. The tables and the root-view tag should refer to the app's named id resources instead, so that they stay correct and readable.

BottomSeatCountBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps view ids to slots 1 through 5 in objArr. The constructor then casts slot 5 to AppCompatButton and slot 3 to RecyclerView, and tags the root view with the binding under a fixed integer key. All of those ids are bare numbers like 2131362769. When the resource table is regenerated, those numbers can drift. Then a lookup misses, the slot stays null and the cast yields null, or a slot gets the wrong view. The numbers also hide intent. I'm replacing each literal with its R.id name from com.vallelia.nmacc_guest.R: tvTitle, ivImage, rvSeatCount, tvInfo, btnContinue, and dataBinding for the tag key. The slot indices and their order stay exactly the same, because the super call depends on them.

Wiring a fresh lookup such as findViewById would pull away from how the rest of the generated bindings work, so named constants are the smaller fix. Several siblings reuse the same numbers: BottomPriceBindingImpl, FragmentPriceDetailsBindingImpl, ActivitySplashBindingImpl and FragmentTicketBookedBindingImpl. They need the same treatment so the same id resolves to the same name everywhere. I still need to check that every name exists in the layout resources. A test should inflate the sheet and confirm that btnContinue and rvSeatCount are non-null and that the root's dataBinding tag returns the binding.